The Colombia screens pass a bare 2 as the country id in every catalogue, multimarket, recharge, toll and SOAT request. Nothing says what that number means, and it has to be hunted down by hand if it changes. The Colombia country id should be named once and shared.

Today MmProductosListPresenterImpl calls multimarket.getProductos(1, 2, lang). The 1 is probably the app id, and the 2 is the country id for Colombia. The same pair of literals appears across the Colombia flows: getServicios, getCategoriasServicio, the Puntored catalogue calls, the recharge and package requests, VrTagRequest's idPais, SoatConsultaRequest and MmCompraProductoEntity. Repeating the bare number means one forgotten call site could silently query the wrong country. I'll point each of these at a single named value, McConstants.PAIS_ID_CO, and import McConstants wherever it isn't already imported.

I'm keeping the value at a call site instead of moving it into the API interfaces or request constructors as a default. That way every signature stays as it is and the change is purely a rename of a literal. The leading 1 stays as it is for now. I still need to grep for any remaining `, 2,` country arguments in the files not yet touched. No behaviour changes: any test should only check that requests still send 2 as the country id.